The drawer menu listeners read menu groups and children through explicit casts to MenuEntry and raw List casts. These are noisy and hide the real element types. Clean them up so the code reads against typed collections, while link groups like "依期數" and "回首頁" behave exactly as before.

TabGroupExpandListener casts each element of activity.menuGroups to MenuEntry before reading its name. It then compares the name with "依期數" or "回首頁" to close the drawer, collapse the group and start IssueActivity or TabActivity. The casts only make sense if menuGroups is a raw or loosely typed collection. The sibling listeners do the same, and the child-click listeners also cast menuChildren lookups through a raw List. I will make sure menuGroups is typed as a list of MenuEntry and menuChildren as a map from name to a list of MenuEntry, probably in the activity classes. Then the casts and the MenuEntry and List imports can go.

Behaviour should not change. The name-based matching stays, and so does its fragility if a title is renamed. The same cleanup goes into ListGroupExpandListener and both child-click listeners, and in TabChildClickListener boxed Boolean.valueOf calls become plain literals. A test should confirm that expanding the "依期數" and "回首頁" groups still collapses them and starts the same activities.